The push handler that reacts to incoming chat and alert messages still calls into the old api, channels, notify and store modules. Those do not match the classes the app actually uses now for the customer backend, notification channels, alert state and stored preferences. As a result, a push does not reliably sync the new chat message, refresh the chat list and alerts, remember which notifications were already shown, or stay quiet while the chat screen is open. I want the handler to work against the app's real components, so that incoming pushes keep their current behaviour: sync, refresh, deduplicate, then notify.

Right now PushHelper imports ApiClient from api, NotificationChannels from channels, NotificationHelper from notify, and AppState and NotificationRepository from store. On a chat push it calls api.syncChatMessage(msgId) inside withTimeout(4000L) wrapped in runCatching. It then calls appState.refreshChats() and refreshNotifications(), marks the message delivered on the repository, and returns early when appState.isInForeground. On a general push it uses repository.isHandled and markHandled(listOf(notifId)) to avoid showing the same notif_id twice. These modules do not line up with the app's current classes, so the handler cannot be wired to the real backend client or state.

The real counterparts are CustomerRemoteRepository for the backend, the app.zalteza.notify NotificationHelper for channel resolution, app.notify for the display helper and ReconnectJob, and AlertsRepository and AppPreferences under app.billing for state and persisted ids. I plan to import these under the existing local names ApiClient, NotificationChannels, AppState and NotificationRepository. That keeps the body and the interface list untouched apart from the calls whose shape actually differs. Renaming every field and usage would make the change larger without altering any behaviour.

The call mapping goes like this. The single-message sync becomes ReconnectJob(api, msgId) invoked with the coroutine scope inside the withTimeout block. The timeout and the runCatching stay, so a failed or slow sync still lets the notification through. refreshChats becomes an increment of appState.reloadTick.value, which observers probably react to by reloading the chat list. refreshNotifications becomes fetchAlerts. markMessageDelivered becomes setLastChatId. The foreground check becomes chatVisible. That check is narrower than "app in foreground" if it really tracks only the chat screen, so I need to confirm that suppressing pushes only while the chat is visible is the behaviour we want for both the chat path and the proactive path.

AppPreferences has no single-id "mark handled", so I save getHandledNotifIds().toList() plus notifId through saveHandledNotifIds. Two spots need this: the proactive-in-foreground branch and the point after a notification is shown. Because isNotifHandled returns early for an id that is already stored, the list should not normally pick up duplicates. Two pushes racing on the same id could still append it twice, though. The list also grows with every push, so I should check whether saveHandledNotifIds trims or caps it.

The other call sites have to agree. The signatures of ReconnectJob's invoke, reloadTick, fetchAlerts, setLastChatId, chatVisible and the handled-id accessors need a look. The same goes for the NotificationChannels.resolveChannelId call further down, which keeps its name but now resolves against a different helper. The old api, channels, notify and store packages should probably go once nothing else imports them.

A test should pin down several things. A chat push with a positive msg_id runs the sync, tolerates a timeout or an exception, bumps reloadTick, calls fetchAlerts and records setLastChatId. With chatVisible true, nothing is posted. A push whose notif_id is already handled still refreshes but shows nothing. A proactive push in the foreground that carries a notif_id saves the id without posting. After a normal notification is shown, its id is saved, so the same push does nothing the second time.